The media attach limiter no longer builds against the current commons utility library. The image and video limit filters are no longer reached the way the limiter calls them. The image and video info interfaces also now have to be implemented through their accessor methods, not by overriding properties. The limiter needs to build against this library again and behave exactly as it does now. Selections past the image or video limit must still be trimmed, the exceed listener must still get the same flags, and the one-more-item checks must still refuse at the limit.

Today the limiter calls ImageLimitFilter.filterByImageCount and VideoLimitFilter.filterByVideoCount as if both filters were Kotlin objects with members called directly on the type. Its two private adapters, SimpleImageContainer and SimpleVideoContainer, satisfy ImageInfo and VideoInfo2 by overriding an imageCount or videoCount property in the constructor. Both assumptions fail against the library as it now stands. The filters are reached through a shared instance, and the info interfaces expose their members as getter methods. Their default bodies are probably only reachable through the generated DefaultImpls holders, not inherited as Kotlin defaults.

For the filters the fix is mechanical. Every call site goes through ImageLimitFilter.instance or VideoLimitFilter.instance. That covers the combined media path, the image-only and file-only paths, the list path that passes the untouched input on when nothing was dropped, and the two probes that test whether one more item fits. The arguments stay the same: current count, max count, and the list. I don't want to restructure anything around these calls. The order matters, because videos are filtered from the already image-filtered list, and the exceed flags compare each stage with its own input. That order has to survive as it is.

The adapters need more care. ImageInfo now asks for getImageCount, getImageFileSizes, getExtensions (a set of TalreTo) and getNeedToCheckExtension. VideoInfo2 asks for getVideoCount and getVideoFileSizes. I could give the adapters real values, such as empty size lists, no extensions and no extension check. But that quietly changes behavior if the library's defaults are anything else. So the count stays a constructor value, now a private val, returned from the getter. Every other member forwards to ImageInfo.DefaultImpls or VideoInfo2.DefaultImpls with this. The filters then see exactly what the old property-only adapters gave them. TalreTo needs a new import. Its name is unclear to me, so I just use it as the extension element type the interface declares.

The count becomes a plain private val and not an override. The data class still has it in its constructor, so equality and copy behave as before, and unwrap is unaffected. I should check that a private constructor property and an explicit getImageCount do not clash. They probably don't, since Kotlin does not generate accessors for private properties. I'll confirm with a build.

Other modules that implement ImageInfo or VideoInfo2, or that call the filters directly, probably need the same treatment. I'll search the project for those call patterns. The gallery picker's new view model and validators may already target the new API, but I'll look rather than assume.

A test should pin the behavior across the switch. With the current count at the maximum, the one-more-image probe gives an empty result and fires the listener with the image flag set and the video flag clear, and the video probe mirrors that. A mixed list that exceeds only the video limit is trimmed, with the image flag false and the video flag true. A list within both limits is handed back as the same input object. An image-only container over its limit reports the image flag only.